Building the lookup table fails when a name in the source strings is empty (erased), because every name is expected to carry a trailing two-character signature. Erased names should still be registered and reachable by their index rather than breaking the whole table.

The registration loop passes each entry of strings to encode and stores the key with putKeyed under an IndexValue for its position. encode takes keyLength as value.length() - 2, so an empty string gives a negative length and breaks the buffer arithmetic. I keep that format and treat an erased name as an empty name with a synthetic signature: "\0" followed by (char) i. Every erased entry then gets its own key instead of all of them colliding. encode itself also maps "" to "\0\0", so a direct lookup of an empty name does not fail and resolves like the erased entry at index 0. A test should register a table containing empty names, check that nothing throws, and check that each entry is found under its index-based key.

I am also widening sneakyThrow from private to package visibility. Callers such as ObjectValue2 and CacheTable can then rethrow ScriptException without declaring it. ObjectValue2 now catches any Throwable, sets code 20 only on ScriptException, and rethrows. Other callers probably need the same treatment, which still needs a look.